The test for selecting a database (command 5) checks the full behaviour only for a connection URL that includes a port. For a URL without a port, it checks less: it never confirms that an unknown database name leaves the current tables alone. Both URL forms should get the same checks, so that a regression in either one is caught.

Right now selectDatabaseSwitchesTheTables builds a default Client and runs the whole sequence on it. Sending an unknown name such as "no_such_db" still lists "item", and switching to "bridge_other" lists "other". It then sets the "url" property to a port-less jdbc:mariadb URL, builds a second Client, and restores the property in a finally block. The second client, though, only checks the initial listing and the switch to bridge_other. The unknown-name case is skipped for it, and the same send/rows assertions are written out twice with slight differences. That makes it easy for the two paths to drift apart.

I'd rather loop over both URLs, base + "bridge_test" and the port-less one, and run one shared block of assertions for each. Inside the loop I set the property, construct the Client inside a try, and always reset the property to base + "bridge_test" in finally. That way a failing constructor can't leak the port-less URL into other tests. Setting the property for the first case is probably redundant with the default, but it keeps the loop uniform. After the unknown-name send, the listing must still be "item", so the test pins down that the tables stay the same whether or not the URL has a port. Only this test needs to change.